The reimport button in the Excel reimport screen returns its result to the caller with the bare number -1 in place of the named success code, and a comment repeats that number. Readers have to know that -1 means success. The result should read plainly as RESULT_OK, with unchanged behaviour.

In the click handler of excelReimportActivity, the reimportButton case returns early when excelColumnList has no adapter. Otherwise it builds an Intent carrying adapterList under "list" and filePath under "filePath", calls setResult(-1, intent) and finishes. The literal -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the intent is hidden and the comment above the case has to explain it with "result -1 (RESULT_OK)". The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be used without qualification.

I am replacing the literal with RESULT_OK and updating the comment so it no longer mentions -1. Because the value is identical, callers that check for RESULT_OK, or even for -1, in onActivityResult see no difference, and nothing else needs to change. A test only needs to confirm that pressing the button with an adapter set still delivers RESULT_OK together with both extras.